Test hosts can only preset string values in the app's shared preferences before it starts. Some settings, such as an app start counter, are stored as integers. A test needs to seed such a counter so it can check the interests onboarding that appears after a few app starts.

Today `presetPreferences` takes a `Map<String, String>` and writes every entry as a `<string>` element into `shared_prefs/<name>.xml` in the data folder Robolectric gives the app. That fails for a preference the app reads with `getInt`. A string entry under that key would probably be rejected with a class cast or ignored, so it can't stand in for an int. The new interests test needs `app_start_count_new` preset to 2 before the app starts. That key looks int-backed, but I still need to check how `AppSettings` reads it.

I'll widen the parameter to `Map<String, Any>`. When a value is an `Int`, I write it as an `<int name=… value=… />` element, which is the format SharedPreferences uses for ints. Every other value falls back to `toString()` inside a `<string>` element, so existing callers that pass strings behave exactly as before. I'm not adding longs, booleans or floats until a test needs one. Keys are still escaped, and int values need no escaping. The test pins this down by presetting 2, starting the app, and asserting that the onboarding opens and that `appStartCount` ends at 3.